The login panel builds each platform entry (inflated item, top icon, icon size) from its cached mContext field. It should build them from the context the panel itself reports. Then the platform list keeps rendering correctly even if that field is unset or differs from the panel's real context.

Right now the adapter's getView in LoginPanel reads mContext in four places. It inflates account_login_panel_item when convertView is null, loads the platform's drawable from platformIcons, and reads space_50 twice to give the icon square bounds before setCompoundDrawables. That ties rendering to a field whose assignment timing I don't control from here. Subclasses like ActionSheetPanel rely on BasePanel calling onCreateContentView from its constructor, so field state during construction is already something to be careful about. Switching these reads to getContext() removes that dependency without restructuring the adapter.

I need to confirm that getContext() called inside the inner adapter resolves to the panel's method and returns the same Context the panel was built with. I also need to check that BasePanel actually provides it. The rest stays as is: convertView reuse, the null-platform check, and the existing failure on a missing icon when the Integer unboxes. A test should check that every platform shows its title from platformTitles and a top drawable sized space_50 on each side, for both freshly inflated and recycled views.